Composable functions such as HowToCustomize still take and return the opaque composer types z.g and z.h_2. Other screens already use the readable runtime composer type. Move this screen onto that shared type so the composable signatures and restart callbacks line up across the app.

Right now HowToCustomize takes a z.g parentComposer. It calls startRestartGroup(1811259126) and stores the result as z.h_2. If changed is 0 and the composer is skipping, it skips to the group end. Its restart lambda casts composerArg back to z.g and calls HowToCustomize again with changed | 1. Callers like LoadingContainer, the w_2 helpers, RatingDialogKt and MainScreen are moving to runtime.UiComposer. So this screen has to take and pass that same type, or the restart lambda's cast and the callers' argument types won't match.

I'll import runtime.UiComposer and use it for the parameter, for the local that startRestartGroup returns, and for the cast in RestartLambda. The group key, the skip condition and changed | 1 stay exactly as they are. This only works if startRestartGroup on UiComposer returns a UiComposer, so I need to check that. I also need to check that the body between the hunks has no remaining z.g-specific calls or sentinels. If it does, they should switch to Composer.Companion.getEmpty(), the way the rating dialog does. A test should show that the screen still composes, skips, and recomposes after the type change.